The SplashAd constructor's parameter names are misleading. The SplashAdParameter is called sdkWraper, and the SplashAdListener is called interstitialListener, as if copied from interstitial code. Readers of the splash ad class get confused, so the names should say what the arguments actually are.

The SplashAd constructor takes a Context, a SplashAdParameter and a SplashAdListener. It stores them in mContext, mBaseAdParameter and mCustomEventSplashAdListener, then reads expireTime, timestamp and sampleClassName from the parameter. The names sdkWraper and interstitialListener describe neither the types nor the roles. The listener especially suggests an interstitial listener when the field it fills is the splash listener. I am renaming them to parameter and listener. That matches how I am cleaning up RewardAd, where extra becomes parameter and a local named baseStaticNativeAd becomes rewardAd.

Java parameter names are not part of the constructor signature. Callers and subclasses that call super(context, parameter, listener) are not affected, and the assignments keep the same fields and order. Renaming the fields themselves would touch more code, so I leave them alone. No behaviour changes, so no new test is needed. The existing build and any splash ad tests should simply still pass.